The countdown view's three flip listeners rely on FlipViewController's listener contract being exposed as an interface named `b` with a callback named `a`. Nobody can tell what those names mean. The flip listener API should have a descriptive interface name and callback name so that code using it reads clearly and is easier to maintain.

At the moment ActivityCountdownView creates three anonymous listeners, dayFlipListener, hourFlipListener and minFlipListener. Each one implements FlipViewController.b and overrides a(View, int), and each does only one thing: it calls refreshDisplay() once a flip completes. The comment above the listeners explains that refreshDisplay rewrites both cards and reselects position 1 so the next tick is ready. The names b and a say nothing about that purpose. I am renaming the contract on FlipViewController to ViewFlipListener with an onViewFlipped(View, int) callback. The signature stays the same, so every body here keeps its current behaviour.

I could add a well-named subinterface and leave b in place. That would leave two names for one concept, and that is the confusion I am trying to remove. Because the rename happens in FlipViewController itself, its dispatch code that calls the listener has to change as well. I also still need to search the project for any other implementers or callers of b and a, because each of them will stop compiling. There is no behavioural change to test. A compile plus a quick check that one flip still triggers refreshDisplay should be enough.